The tamed spider class still uses opaque parameter and local names: p_i1735_1_ for the constructor's World, par1 and b0 in setBesideClimbableBlock, and p_70645_1_ for the death handler's DamageSource. A reader cannot tell what these values mean without tracing them. They should read as what they are (world, the climbing flag, the watcher flags byte, the damage source), matching the cleanup going on across the other tamed-mob classes. Behaviour must not change.

The constructor in EntityTamedSpider takes a World named p_i1735_1_ and passes it straight to super. setBesideClimbableBlock takes a boolean par1. It reads watcher slot 16 into a byte b0, sets bit 0 when par1 is true, clears it with &= -2 when false, and writes the byte back. The death override func_70645_a takes p_70645_1_. It clears every web position in vec, then hands the value to super. None of these names says anything. The comments already explain the bit tricks, but the identifiers around them still read like noise.

I'll rename them to world, climbing, flags and source. The same World → world, par1NBTTagCompound → compound and par1ItemStack → stack convention is being applied in EntityTamedMob, EntityTamedCreeper and the TNT and container classes, so the spider should follow it. I'm not renaming the func_/field_ members. Those are inherited or overridden names the spider has to keep, so only parameters and locals are in scope.

This is a pure rename with no signature changes. Java overrides match on types, not parameter names, so func_70645_a still overrides, and callers of setBesideClimbableBlock are unaffected. I need to check that the new names don't shadow anything. There should be no field called world, flags or source in this class that the body relies on, and I should still confirm it. A test would only need to confirm the spider still gets and sets its climb flag through slot 16 without disturbing other bits, and that its webs are removed on death, which behaves the same as before.